The nested media adapter used by feed posts, transformations and the post detail screens is called MediaAdapter2. The name says nothing about what the adapter does. It needs a descriptive name that every caller uses consistently, so readers can tell what it is without opening the class.

PostDetailFragment2 imports MediaAdapter2 from the feeds adapter package. In setupVideoAdapter it builds one from the context, the media urls, the feed actions and itself as the toggle listener. It then attaches the adapter to nestedVideoList with a horizontal LinearLayoutManager. The class is the per-post nested media list: VideoUrl entries get the video holder and every other entry gets the image holder. The "2" suffix hides that purpose.

I am renaming the class to PostMediaAdapter rather than adding an alias or a thin subclass. A subclass would leave two names for the same thing. The class must move to the new name along with its constructor. Every reference also has to change: ChallengeFeedsAdapter, FeedsRecyclerViewAdapter, FeedTransformationRecyclerViewHolder, FeedPostHolder, PostDetailFragment, FeedDetailFragment, MediaFeedAdapter (which extends it), and the doc comments that mention it. Here that is just the import and the one construction site, with arguments and layout setup unchanged. Behaviour does not change. A clean compile plus a quick check that nested media still scroll sideways in the detail view is the real test. I should probably also search for string or reflective references to the old name.